Posting a reply in the simple comment dialog crashes the app when the parent comment has no reply count yet, because an empty or missing count can't be parsed. After a successful reply, a missing or empty count should be treated as zero and increased by one. The header count should then update and the replies reload as usual.

In both reply-success callbacks of SimpleCommentDialog, after the input dialog is hidden, the code bumps commentItemBean.commentNumber with Integer.valueOf on the current string and adds one. The existing comment already warns that Integer.valueOf throws if commentNumber is null or not numeric. A comment that has never had replies probably arrives with a null or empty count, so the first reply to it throws. setMainData and refreshData then never run.

I'm guarding with TextUtils.isEmpty, which covers both null and the empty string, and falling back to 0 so the result becomes "1". I apply it in both callbacks, since they share the identical expression, and keep setMainData and refreshData as they are. A non-numeric, non-empty value would still throw; I'm only handling the missing or empty case this task names. Tests should pin null becoming "1", "" becoming "1", and "3" becoming "4", with the header redrawn in each case.